On the race event GM sign-up screen, an empty result list shows a toast but leaves the empty-state view in whatever state it was in, so users may see a blank or stale screen. The empty view should appear whenever the list comes back empty. Separately, when the race event id is 0 the screen shows an error and closes, but setup keeps running afterwards; it should stop there.

When `result!!.list.isEmpty()`, the code only calls `TT.dp` with the "no new information" message and never touches `list_empty_view`. The comment even says so. So after a refresh that returns nothing, the empty view stays hidden if it was hidden before. The fix is to set `list_empty_view.visibility = View.VISIBLE` in that branch and update the comment to match. I'm not changing how the view is hidden when rows arrive. That path probably lives elsewhere and still needs a look, so a later non-empty load can hide the view again.

In the initialization, when `race_event_gm_id == 0`, the code calls `closeActivity()` but then falls through and configures `swipeRefreshView` and whatever comes after. That could start a request with an invalid id. Adding `return` right after `closeActivity()` stops it. Tests should check that an empty list shows the empty view, and that an id of 0 closes the screen without going on to refresh setup.